The address menu sheet and the address list show an address as a street line and a city/state/zip line, but they build those two pieces through unrelated, unclearly named helpers. Callers need one shared way to get each piece, so both screens format addresses the same way formatAddress does.

Today formatAddress builds the street (address plus line2, skipping blank parts, joined with ", ") and the city line (city, then state and zip joined with a space, skipping blanks) inline, then joins the two non-empty results with ", " or a newline. Those two pieces are only reachable through the whole function. Callers such as AddressMenuFragment that want the street and city line separately fall back on helpers like p0.r/p0.s and LogFormatter.join. It is unclear what those do, and they may not match this formatting.

I'll pull the two pieces out into public top-level functions taking a non-null Address, formatStreet and formatCityLine, and have formatAddress call them, so its output stays the same. AddressMenuFragment then concatenates them with "\n". Unlike formatAddress, that concatenation won't drop an empty piece, which is worth noting. Tests should pin blank line2, a missing state or zip, an all-blank city line, and formatAddress staying identical for both horizontal values.